Several global settings in PlayerConfig have names that mislead anyone reading the video view code. The field that forces the decode mode, skipping both the cloud setting and the requested one, is called logFilter, as if it filtered logs. The switch that gates file caching is just called reserved. The global value that gates the low-bitrate check is called decodeMode, which invites confusion with the player's own decode mode. These fields should get names that do not imply the wrong meaning, with no change in behaviour.

In the decode-mode probing code, PlayerConfig.logFilter acts as an override. When it is -1, the code asks SettingsManager for the cloud decode mode and logs it as "VideoCloudSettings decodeMode:". Any other value is used directly as the mode. tryCreatePlayer then logs the same field under the label "CyberPlayerHelper.sPlayerType". Further down, file caching needs PlayerConfig.reserved == 1 together with the cache setting, a suitable URL, no file-cache failure and no live stream. Neither name says what the field does, and logFilter points the wrong way. Elsewhere the low-bitrate check in PrepareAsyncTask reads PlayerConfig.decodeMode, and a comment there has to explain that this is not the player's own mode.

I am renaming rather than adding new, better-named fields next to the old ones. Two fields for the same value would give two sources of truth, and callers could drift apart. So I rename in place: logFilter becomes reservedValue, reserved becomes reservedSwitch, and decodeMode becomes reservedFlag. These names are neutral, but they no longer suggest logging or a per-player mode. The -1 sentinel, the == 1 gate and the == 0 check stay exactly as they are. The comment above the override still says logFilter and probably wants the new name too.

Every reader and writer of these fields has to move together, or the build breaks. PlayerConfig's declarations and whatever code assigns these fields still need a look. Tests should check three things. A non -1 override skips the cloud lookup and becomes the mode. The value -1 falls back to the cloud or requested mode. File caching turns on only when the switch is 1 and all the other conditions hold.